The generated view-binding classes (ZjSignActivity_ViewBinding, WelcomeActivity_ViewBinding, OilCardChargeActivity_ViewBinding, PlanSendCarActivity_ViewBinding and others) already implement ButterKnife's Unbinder. But they look up views and attach click listeners through two helpers in the `c.c` package, `c_2` and `b_2`, whose names say nothing about what they do. I want every binding class to use ButterKnife's own view-lookup and click-listener helpers instead. Binding behaviour should stay exactly the same: the same fields are bound, the same handlers fire, and the same error descriptions are used. That makes the bindings readable and consistent with the library they implement.

Today each binding constructor calls `c_2` to resolve views. `c_2.b(source, id, description, Class)` finds a view and casts it for a field. `c_2.a(source, id, description)` finds a view without casting it, for a click source or for an uncast field such as `viewLine`. `c_2.a(view, id, description, Class)` casts that same view for its field. Clicks go through anonymous subclasses of `b_2` that override `a(View)` and forward to the target method, such as `onViewClicked` or `onClick`. The classes already import `butterknife.Unbinder`, so pulling their helpers from an unclearly named `c.c` package is the odd part.

My plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the receivers and supertypes. I keep the method names `a` and `b`, the overridden `a(View)`, and every description string. I considered two other routes. One is a local wrapper with readable names. The other is rewriting lookups as plain `findViewById` with casts. Both would drift from the library: the rewrite would probably lose the listener's debouncing and the field-description error messages. The direct swap depends on the library classes in this build exposing `a`/`b` with matching signatures and an overridable `a(View)`, and I still need to confirm that. The `sendCodeView`, `addView` and `jumpView` bookkeeping used for unbinding stays as it is.

The same swap has to reach every `_ViewBinding` class, including ones I am not editing by hand here. After that I will search for any remaining `c.c.b_2` or `c.c.c_2` references, and check whether anything else still uses that package before it can go. A test should inflate each affected screen and confirm three things. The fields are non-null and of the declared types. Clicking `tv_resetting_phone_verify` and `btn_add` reaches `onViewClicked`. After unbinding, those views no longer trigger the target.